The comments in Activity_AlbumList still refer to collections and fields by names that no longer match the code. They mention whatsappItems, lockedItems, selectionIndex, imageAlbums and selectedItems, but the code works with AppData.externalImages, extraImages, selectedIndex, albums and AppData.selectedImages. Anyone reading the class to understand how selections are gathered and reset is pointed at identifiers they cannot find. The comments should use the names the code actually uses, so the documentation matches the behaviour it describes. No behaviour should change.

The class Javadoc and the BuildMediaListTask Javadoc describe the gathering order as images, videos, whatsappItems, lockedItems. The code they describe reads AppData.externalImages and related AppData lists. In onActivityResult for request code 13, the comment says it counts whatsappItems by selectionIndex, but the loop runs over AppData.externalImages.size() and the field on these items is selectedIndex. The onPostExecute comment says selectedItems, but the check reads AppData.selectedImages.size(). The comment on the reset in the inner loop says imageAlbums. The problem is plain naming drift: the comments use a vocabulary that does not match the identifiers in the code.

My fix is to reword only the comments so they use externalImages, extraImages, selectedIndex, albums and selectedImages, and to leave the sentence structure and claims as they are. I am not adding new explanations. The existing claims may also deserve checking, but that is a separate job, and this one is about names. For the reset comment, the exact list that is cleared in onPostExecute still needs a look so that albums is the right name there. For the fourth list, I should confirm that the AppData field really is called extraImages before writing it into two Javadocs.

Nothing else needs to change, because every edit sits inside comments and no executable line is touched. No test can pin down comment text. The only useful check is that the build still compiles. I also plan a quick search of the file for any remaining whatsapp, locked or selectionIndex mentions, so that no stale name is left behind.